The Robolectric test helper for the backend lets tests start a server and wait on the main looper. It gives no simple way to get into a logged-in state or to click a view and have the posted work run. Each screen test has to repeat that setup by hand. Tests need a shared way to log in as a seeded user and to drive clicks, so screen tests stay short and behave the same way.

Backend already has await, which runs the main looper until a condition holds or a 15-second deadline passes, because replies come back on background threads. For login, I want to go through the same path the app uses after its login screen, UserMode.getInstance().login, rather than faking session state. That exercises the real request against the server. It needs a Handler on the main looper, the phone number, and the password hashed with CommonUtils.encryptMD5. The seed uses 123456 as the password, so the helper hardcodes that. After the call, it waits with await until UIUtils.isLogin() reports true. If the seed password ever changes, this helper has to change with it.

For clicks, performClick alone isn't enough. The click handler often posts work to the main looper, and under Robolectric that work only runs when the looper is idled. So click calls shadowOf(Looper.getMainLooper()).idle() right after the click. A test should log in with a seeded phone, check that isLogin is true, then click a button and assert that its posted effect has already happened.